The order-the-story game screen is out of step with the shared base classes and helpers that the other game screens use. It still refers to the old word-entry type, the old dialog, typeface and toolbar helper names, and the old tutorial presenter fields for the screen name and the tutorial preference key. The sibling game screens are moving to one common vocabulary. This screen needs to build against that same API and keep its current behaviour: the same tutorial, the same out-of-hearts style dialog, and the same fonts and toolbar.

Right now this activity uses names that the shared layer is dropping. It imports `WordEntry` and overrides `handleAnswer(int, WordEntry, View)`. In two places it opens its notice dialog through `BaseDictionaryActivity.showDialog` with a long positional argument list that ends in the mask `466784`. In `bindViews` it applies the medium typeface through `MiscUtils2.applyTypeface` and sets the toolbar with `setToolbarTitle`. In `onCreate` it fills the tutorial presenter's `accountId` and `cachedToken`. Those last two names are misleading. The values are really the presenter's simple class name and the string "TUTORIAL_ORDER_THE_STORY", so they are a screen name and a tutorial key, not account data.

The cause is a consolidation across the game screens. The write-the-story and speaking screens are being moved to `screenName`/`tutorialKey`, `WordEntry2`, `setTypefaceIfPresent` and `showDialogWithOptions`. If this screen is left behind, it either stops compiling or depends on aliases that exist only for it. The override matters most. If the base `handleAnswer` now takes `WordEntry2`, the old signature no longer overrides anything, and the `@Override` annotation would turn that into a compile error rather than a silent mismatch.

I'm doing pure renames and not adding adapter methods under the old names in the shared classes. Aliases would keep two vocabularies alive, and the tutorial field names would go on suggesting account data. The argument lists stay exactly as they are: the same title and message string ids, the same button label, the same booleans, `Boolean.TRUE` and the `466784` mask, and the same typeface and toolbar icon id `2131231572`. That way nothing the user sees should change. One thing I still need to check is that `showDialogWithOptions` accepts the same parameter order and mask meaning as the old `showDialog`, because positional booleans are easy to misalign. I also need to confirm that `bindToolbarAction` does what `setToolbarTitle` did and is not a different action binding.

Other places also have to move. The tutorial presenter class needs to expose `screenName` and `tutorialKey`. `handleAnswer` in the base game activity needs the `WordEntry2` signature. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the old names can go. The `handleAnswer` body passes `null` for the entry to `super`, so the type change there does not touch any runtime values.

For testing, a check that opens the screen fresh should confirm that the tutorial is still keyed on "TUTORIAL_ORDER_THE_STORY", so a user who already dismissed it does not see it again. I would also check that the notice dialog still shows with the same title, message and single button in both code paths, and that the option buttons still get the medium typeface.